The schedule screen test declares its own local helper to collect row texts. The download screens test has a one-off wrapper for fetching team rows. Both tests read the same kind of thing, so this is duplication. The tests should use one shared way of reading texts from list rows, making them shorter, consistent with each other and easier to extend. Behaviour and assertions stay exactly as they are.

ScheduleActivityTest builds two rows through the list adapter's getView. It then defines a nested fun texts(id) that maps each row to findViewById<TextView>(id).text.toString(). That helper is the only reason the file imports android.widget.TextView. DownloadScreensTest already calls rows.texts(...) as an extension on a list of views, so a shared List<View>.texts probably already exists somewhere in the test sources. I still need to confirm where it lives and that it is reachable from this package. If it is, the nested helper duplicates it. I can drop the local function and the TextView import, and call rows.texts(R.id.…) for each field: match number, date, both team names, venue, group and group number.

The same cleanup applies to DownloadScreensTest. Its private teamRows(screen) only forwards to rows(screen.binding.recyclerView). Inlining that call at the three sites makes the wrapper unnecessary. In the INR test this means first holding the built activity in a local screen variable. Each expected list stays as it is, so the tests still pin the same order and values, including "League"/"Final" and the ten teams capped at the flag count. The shared extension must return strings in row order, just as the local helper did.